When a user asks to create a new version while another submission or update is still running, the asset detail page's busy indicator shows only the bare word "true". People should instead see a clear sentence explaining that another submission or update is in progress.

Today the submit wizard test posts form1:b0_doCreateNewVersionAction to /assetDetail/index.faces. It stays on the same page and checks that the element with id form1:b0_updateEditorBusyDialogVisible has the text "true". That raw boolean is what the page renders, and a boolean means nothing to a reader. The page markup is probably moving to render the sentence "Another submission or update is in progress." in that element when the flag is set. I still need to check the view that renders it. The review page's form1:b0_reviewAllowed appears to get the same treatment, now reading "You can review this asset.", so that test expectation changes as well.

I'm keeping the element id and putting the sentence inside that same element. I could add a second element for the text, but that would leave the bare "true" visible, so I'm not doing it. The assertion keeps the closing "<" so it proves the sentence is the element's entire content, not just a prefix. The rest of the flow stays the same: posting form1:b0_doUpdateActionForce still has to land on /submit/index.faces with the guid and v=1.0. The test should pin the exact English sentence.